Cancelling a videocall from the waiting room still goes through the old status-update and navigation path. Other call-end flows now use the shared listener callbacks, change-status parameters and posted routes. Cancellation should follow the same path: report CANCELLED with an optional reason, then dismiss the screen. If the session refresh fails, it should dismiss the screen without reporting anything.

Right now CallCancelAction implements onNpsCancelled and onNpsDismissed. It calls presenter.callStatusService?.updateStatus with a CallStatusRequest.StatusChange, matches ApiResult.Success or Failure, and navigates to Route.Idle through presenter.navigator. The surrounding code no longer works that way. NpsListener now exposes onSuccess and onError, and callStatusService is a ChangeStatusUseCase? run through execute in presenter.session. Results come back as CallResult.CodeResult or ErrorResult, and VideocallPresenter exposes routes instead of a navigator. VideocallStarter already posts to presenter.routes, so this class has to move with them.

I'm porting it the same way DownloadCallback and NpsPresenter.error were ported. On success I post Route.Dismissed. An ErrorResult does nothing, and a null callStatusService skips the call entirely, so no navigation happens in either case. The KDoc should keep saying that. I'm making reason nullable because ChangeStatusParams already accepts null, as the FINISHED path shows, and a cancel may come without a reason. A session error in onError posts Route.Dismissed and sends no status. Tests should pin down that CANCELLED is sent with the given or null reason and that only CodeResult dismisses. They should also cover that ErrorResult and a null service leave the routes untouched, and that onError dismisses.